The "to be shipped" (unSend) tab under my orders always shows empty. The queryOrderunSendList endpoint returns its orders in a sendOrderList field, and the client never reads that field. Buyers need to see their paid orders that are awaiting shipment in this tab.

Today OrderDetailsData maps unPayOrderList, refundOrderList, receiveOrderList and a generic list. Nothing in it matches a sendOrderList key in the reply. The API comment on queryOrderunSendList even claims the reply is receiveOrderList. In OrderListPresenter, any query type other than unpaid or refund falls through to getReceiveOrderList(). For unSend that returns null or empty, because the server filled a different key. The fix that fits the existing pattern is a sendOrderList field on the data class with a getter and setter, so Gson can map it by name. I'd keep one field per reply key rather than reuse receiveOrderList, since the server names them differently.

Other changes: an unSend branch in the presenter before the receive fallback, and a corrected API comment. A test should open the unSend tab with seeded paid, unshipped orders and check that their rows appear. The receive tab should still list only receiveOrderList.